Several screens leave database cursors open after reading from them. This happens in the question-picking and answering flow on the main screen, the full food and question lists, and the history list. Leaked cursors pile up over a session and can trigger close-guard warnings. Every query should release its cursor once it is done, and the tests should catch any cursor that is left open.

Several places query the database and iterate a Cursor but only close the database, not the cursor. These are the history option loader in HistoryActivity, both branches of DataActivity, and the question-picking code in MainActivity. MainActivity has an early exit where cursorFood2 has zero rows and the loop breaks, and the main cursor there is also never closed at the end of the method. The simplest fix is an explicit close() at each exit point, including before that break. Restructuring into try-with-resources would be cleaner, but it would churn the long legacy MainActivity method. I still need to check whether other branches in that method leave cursors open.

To pin this down, I want tests to count leaked cursors. Robolectric's ShadowCloseGuard records close-guard errors. Filtering for AbstractCursor.close gives a count of unclosed cursors, including ones already handed to the garbage collector. That helper goes in the shared test base. In GameTest, I snapshot the count before playing a food, before opening the data lists for both types, and before pickQuestion in the multi-food case, then assert it has not grown. I do the same in HistoryTest around the activity lifecycle.